The city field on the hotel application screen is referenced in code as `cityView`, while the layout ID is being renamed to `tvCity` so names follow one convention. Other screens have the same problem. Until the activity uses the new binding name it will not compile, so the screen cannot prefill, read or validate the chosen city. The goal is that it builds and behaves exactly as it does today.

In ApplyHotelActivity the data-binding field `binding.cityView` is used in four places. Two of them set text: the initial city passed in when `cityName` is not empty, and the result from the city picker in the activity-result handler. Two of them read text: `submitApplication` trims the value and shows "请选择城市" when it is empty, and `matchCityFromInput` looks the name up in `cities`. The layout ID probably becomes `tvCity`, so the generated binding drops `cityView`. Every reference has to switch to `binding.tvCity`. A local alias or wrapper would keep the mismatch alive, so I rename the references directly.

No logic changes. The empty checks, the trimming and the `cityId` assignment all stay as they are. CityLocationListener also writes to this activity's binding, and it moves from `cityText` to `tvCity` along with this change. The doc comment that mentions "cityView" still needs a look. The main check is that the project builds. After that, a quick run should confirm that the picked city appears in the field and that submitting with it empty still shows the toast.